The StartApp start command follows activities only as long as each screen opens the next one by itself. When a screen waits for the user, such as a consent notice that needs a tap to go on, the run stops at that screen. We need a way to name, from the command line, which view to tap on such screens. Without it, the run never reaches the screens behind them.

Today StartApp launches the launcher activity or the one given by -Dstart, runs the main looper, takes the next started activity from the shadow application, and then writes a PNG and the visible texts for each screen. If nothing was started, intent becomes null and the loop ends. A screen that waits for a click is therefore a dead end. I'll add a -Dstart.click property holding a comma-separated list of view id names. I'll act on it only when next is null, so screens that advance on their own behave as they do now. Passing id names keeps the property generic; hardcoding per-activity knowledge into StartApp would mean editing it for every new screen.

For each name I resolve the id with getIdentifier in the activity's package. A result of 0 means the name is unknown and gets skipped. The view must also be found and isShown, so hidden views are never tapped. The first match wins, and click returns what performClick returns. When the property is empty, the split gives one blank name that resolves to 0, so no click happens. After a click I idle the looper 500 ms and read the next started activity again. A click that opens nothing still ends the run. A test should check that a view that is not shown is passed over and that an unknown name does nothing. The class comment should also document the new property.